When the shop opens straight onto a particular entry, such as power, the strip is scrolled to a spot that does not match the selection index it records. Tapping the left arrow then jumps by the wrong amount. Opening at an entry should leave the strip and its index in step, so that the arrows move exactly one item at a time.

In MyShopDialog, the switch that handles the starting entry sets gift_index and group_shop's position separately. Case 1 sets index 2 at x 0, case 2 sets index 4 at -184, and case 3 sets index 5 at -552. These pairs don't fit one item width, so the index that the arrows work from doesn't describe what is on screen. I'll make each position equal to gift_index times the 186 step: index 0 at 0, 1 at -186, and 3 at -558. I'm fixing the values in place, not adding any new scroll logic. Case 3 has no break and falls into default, which only breaks, so that is harmless.

With the power entry now starting at a lower index, the existing purchase test probably needs two more right taps to reach item "7" before buying. I'll also add a test that opens on power, records item 7's stage x, taps left, and checks that x grew by exactly 186.